The audio article view interface no longer compiles cleanly against the swipe articles contract it extends. Its navigation, audio-mode and snackbar methods clash with same-named members that the contract probably declares now. The interface should build again, without changing what implementers must provide.

ArticleAudioView extends SwipeArticlesViewContract but redeclares forward, backward, switchToAudioMode, isInAudioMode and the four snackbar methods as plain declarations. If the parent contract declares the same signatures, which seems likely given other contract files are being reshaped alongside, Kotlin rejects each one because it hides a supertype member without the override modifier. The cause is missing override modifiers, not a signature mismatch: names, return types and the doc comment on forward and backward stay as they are.

I could delete the redeclarations and rely on the parent, but keeping them with override preserves the local documentation and makes the audio view's surface readable in one place. I still need to check that every signature matches the parent exactly, since override fails on any return type that is not a subtype of the parent's. Implementing classes need no change. A test is mostly the compile itself.